The parameter and local names in the API client's helpers hide what they do. In `sendRequest`, the boolean that decides whether the stored auth token is decrypted and sent is named as if it were about an "encrypted string". At least one caller, `sendPhoneVerifyCode`, even passes it under a progress-dialog name. The countdown helper calls its verification-code button `breakButton`, and `restoreView` calls its wait dialog `thisDialog`. Misreading these leads to wrong calls. Every such name should describe its real role, and behaviour must stay exactly the same.

Here is what the code does today. `restoreView` switches to the UI thread, re-enables the given view if it is not null, and dismisses the dialog if it is showing. `countdown` disables the button, then loops while `seconds > 0`. Each pass decrements the count, posts the remaining value followed by "s" to the button, and sleeps 1000 ms. At the end it sets the text back to "获取验证码" and re-enables the button. `sendRequest` does nothing if `path` is empty. If its boolean flag is set, it reads the auth token from `UserInfoStore`. When the token is non-empty it decrypts it with `CryptoUtil.desDecrypt`. When it is empty the method returns before any request goes out. The result then goes to an `ApiRequestTask` on the executor.

The problem is only in the naming. `isEncryString` and `encryString` say nothing about what the flag controls, which is whether the user's token is attached. One caller in `UserApi` forwards the flag as `showProgressDialog`, which suggests something else entirely. `breakButton` does not say that the button is the one that requests a code. `temp` inside the countdown loop is the number of seconds left. `thisDialog` is the same kind of wait dialog that `sendRequest` already calls `waitDialog`. I rename these in place. I am not adding wrappers or changing signatures, because the goal is readable code with no change in behaviour. Java parameter names are not part of the call contract, so callers keep compiling with their current argument order and types.

There are two points to watch. The per-iteration copy of `seconds` has to stay `final`, because the `Runnable` captures it. Renaming it must not turn it back into a read of the changing loop variable. In `sendRequest`, the token local is reassigned, so I keep the existing `final String temp` copy that is passed to `ApiRequestTask`. Leaving it alone keeps this change limited to names. The early `return` when the flag is set but no token is stored must stay as it is. So must the `path.replace("/", "|")` method name.

Callers should use the same words. In `UserApi`, `sendPhoneVerifyCode` should name its boolean after the token flag and its view after the code button it passes through. `setPayPassword` should name its view and its old-password argument for what they are. Other files in the project have the same kind of leftover names: `openPosition` in `TradeApi`, `ApiConfig.getInviteCode`, `ChannelUtil`, `DownloadNotification` and `TextHolder`. I fix them in the same pass so the vocabulary stays consistent. The Javadoc `@param` tags have to follow the new names, or they will point at parameters that no longer exist.

A test should confirm that nothing changed. When the flag is true and no auth token is stored, no task is submitted. When the flag is false, the request still goes out. `countdown` shows the decreasing seconds and then restores the label and enabled state. `restoreView` tolerates a null view and a dialog that is not showing.